The fragments still wrap every view lookup in an explicit cast, such as (EditText) or (CardView) around findViewById. These casts are redundant and cause lint warnings. In the BMI calculator's onStart, the input fields, radio buttons, gender group and calculate button should be looked up without them, so the code is cleaner and the warnings go away.

In onStart, the BMI calculator fragment looks up calculateButton, the age, feet, inch and weight EditTexts, the two RadioButtons and the RadioGroup. Each lookup goes through rootView.findViewById and is cast to the field's type. On a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The only thing to confirm is that the project's compile SDK really provides the generic signature. If it does not, removing the casts will not compile.

I am applying the same cleanup in the diet menu, article web, chart and menu fragments, and replacing the instance-style CLIPBOARD_SERVICE access in the contact screen with Context.CLIPBOARD_SERVICE. No new test is needed. A clean build, plus an existing check that the calculate flow still runs, is enough.